Tapping the edit action on the customer detail screen starts its work through a block class with an opaque, deeply nested name, so what the edit does is hard to find, read or test. The edit should run through a plainly named customer-edit routine instead, with the same timing and the same captured activity and user info.

Right now, when this callback is invoked it takes the captured activity and `userInfo`. It launches `CustomerDetailActivity$initView$1$5$1$1$1$1` with `launchWhenCreated` on the activity's lifecycle scope, then returns `UnitValue.INSTANCE`. The edit logic lives behind that unclear name, which keeps it out of reach. One sibling callback, `AddressSaveCallback`, is moving to a lambda that calls the named suspend function `onEditAddress`. I'll do the same here and pass a `(scope, continuation)` lambda that calls `CustomerDetailEditKt.editCustomer(customerDetailActivity, userInfoDTO, continuation)`. I still need to check that its parameter order and suspend signature match.

I keep `launchWhenCreated` and the lifecycle scope unchanged. The block still waits while the activity is below CREATED and is cancelled when the activity is destroyed. Both values are still captured when the callback is built. A test should check two things: `editCustomer` receives exactly those captured instances once the activity is created, and nothing runs after the activity is destroyed.